The short-keyed hash table base class keeps its keys in a public array named values. Subclasses such as the short-to-float map then have to keep their real values in another array, values3, and the class comment ends up saying that keys are "in values". Anyone reading or extending these maps is misled about what each array holds. The array holding keys should be named for what it contains, in the base class and in every subclass that reads it. Behaviour must not change.

In the base table, the short array is declared with the comment "Key stored in each slot", but its name is values. It is sized in allocate to whatever capacity super.allocate returns. markUsed writes defaultValue into the given slot, storeKey writes keys into it, and the probing code compares keys against it and takes the table length from its length. The name says the opposite of the role. In FloatMap, local aliases like short[] keys = this.values show readers translating the name in their heads.

I'm renaming the field to keys rather than only fixing the comments. The field is public, so the name is part of what subclasses touch, and a comment cannot stop someone from treating values as payload. I'm leaving values3 alone for now. It is the real value array in FloatMap, and it could be renamed in a later step. Keeping this change to a single rename lets it stay mechanical. Because the field is transient and serialization writes entries through writeShort and writeFloat per occupied slot, the rename should not affect the serialized form. Still, I need to check how the read side rebuilds the arrays.

Every reader of the old field has to move. In FloatMap that means the rehash, getValue, equals, hashCode, toString, writeExternal and the class javadoc. Locals already named keys now read as keys = this.keys, which is fine. Other subclasses probably reference this.values too and need the same edit. Existing tests should pass unchanged. A round-trip test through put, get, rehash and externalization would confirm that no reference was missed or mixed up with values3.